Several comments in MovieCredit and related model classes call the date sentinel "f_2.f", a name that means nothing to a reader. The comments should name the actual value, LocalDate.MIN, so the meaning of "no release date" is clear and matches the code.

In MovieCredit, getHasReleaseDate returns true only when ReleaseDate is non-null and not equal to LocalDate.MIN, as checked by Intrinsics.areEqual. getReleaseDate returns the field directly. Both carry comments that describe the initial value as "f_2.f". That is an unclear name which appears nowhere in the code, while the code itself compares against LocalDate.MIN. A reader has to guess that the two are the same. The fix is to write LocalDate.MIN in both comments. The logic stays untouched.

No behaviour changes, so there is nothing new for a test to pin down. An existing or new test could still confirm what the comments claim: a fresh credit reports no release date, setReleaseDate(null) makes getReleaseDate return null and getHasReleaseDate false, and a real date makes it true. The same unclear names appear in other comments: MovieCrewCredit, Actor, GenericListItem, TVShowEpisodeListViewItem and MovieDetailsView use "f_2.f" or a variant of it for LocalDate.MIN. Rating uses "f_2.b.a()" for Float.NaN. ReleaseDate uses "g_2.e" for LocalDateTime.MIN and "c_2" for @SerializedName. I'll correct those comments in the same pass so the wording is consistent throughout.